Several screen tests each carry their own private helper that waits for a screen to go quiet before they tap something that triggers a reload. One version lives in the post details test and another in the album test. Each polls one control's "is requested" flag for a hard-coded path, and the copies are not the same: only one of them runs the main looper first. The wait should be one shared step on the test server rule, so every screen test settles the same way and no test has to know which control or path a screen pages through.

Right now NewThingDetailsActivityTest has a private settled(details) method. It idles the main looper for a second. Then it asks NewthingControl whether "/c9/posts/" plus the intent's id is still requested, and it requires that flag to read false on more than 20 consecutive polls via server.until. AlbumDetailNewActivityTest has a near copy that watches PhotoControl and "/c9/photos/new_list" but never runs the looper. Both guard against the same thing. A shown page makes the list ask for the next one, and while that request is out the screen drops a reload that follows a comment, praise or delete. So the test has to wait until no request has been out for a while.

Each copy ties a test to one control and one path string. That is fragile, and the two have already drifted apart. StandInRule already reflects into OpenFeintInternal's sExecutor in finishRequests to see whether the pool is idle. That idle check is the more general signal: no request of any kind is active or queued. I'll pull it into a requestsDone helper, keep finishRequests working the same way on top of it, and add a public settle() that idles the looper for a second and then requires more than 20 consecutive polls with the pool idle.

In this test both calls become server.settle(). The Looper, Duration and NewthingControl imports are then unused and go. The album test switches the same way and gains the looper idle it lacked. That should be harmless, and probably helps, since lists page in on layout. One point to watch: the pool check covers every request, not just the page. A busy screen therefore settles a little later, but it cannot settle too early.

The existing tests pin this down. After settling, posting a comment must show up in the rows along with the "评论成功，获得1积分" toast. Replying from a row must open the dialog. In the album, praising must bump praises_count, and deleting must clear the adapter. Since isReuested loses these callers, I should check whether anything else still uses it.